Our app reports non-fatal problems, such as a missing country for an ISO code or swallowed exceptions, through `zar.error`, a class imported from inside the Google Play services internals package. We don't own that class, and it can vanish or change with a library update. Error reporting should go through a logger that belongs to our own codebase, and messages and behavior should stay the same.

In `PaymentTypeListActivity`, when `Utilities.getCountryForIsoCode` returns null for `session.runtimeInformation.countryCode`, the code calls `zar.error` with a message that includes the ISO code. `zar` comes from `com.google.android.gms.common.internal`. That is a library-internal package, so the dependency is fragile. The same pattern shows up in many other places: `PhoneUtils`, `LocationUtils`, `AddCreditCardPresenter`, `SupportAsyncTask`, `Place`, `ServerTimeInterceptor`, and a tracking helper. One hotel-list file already imports `zar` aliased as `ErrorLogger`, which suggests the name we want.

I'll route every call through `com.rentadex.android.prod.util.ErrorLogger`. It keeps the `error` call shape, so call sites only swap the receiver and the message strings stay untouched. `ErrorLogger` needs `error` overloads for both a `String` and a `Throwable`, because the callers pass both. In the aliased file I'll swap the alias for a real import. In `SupportAsyncTask` no import is needed because it is already in the `util` package. The doc comment in `GuestsPresenterCreateGuestObserver` should name the new logger. A test should check that each overload forwards to the underlying reporter.